When the cache processes ad strategies and one has no sections in the snapshot, that strategy probably reaches the listener twice. Consumers then show or act on a duplicate. Each missing strategy should be handed on exactly once, and still be fetched.

In StrategyCache.processAdItems, the loop over missAdList adds every missingItem to volList up front. It does this before checking whether the item's sections are null or empty. For items with no sections, it then calls requester.requestData with the author and title. The callback body still needs a look, but it probably adds the item to the list again once the request ends, which would cause the duplicate. I don't want to drop that fetch, because the sections are still needed. The cleaner fix is to stop the unconditional volList.add at the top of the loop, so the item enters the list only where the request path hands it on.

I also need to confirm what happens to items that already have sections. Without the early add, they might never reach volList unless some other branch adds them, so I'll check that branch too. The test builds a Strategy with only a title and the author "no address". That gives the request nothing real to reach. The test needs StartApp.launch() and AdAutoStrategyLoader.getInstance() so the cache has a requester. It then asserts that the first list the listener hears equals a single-element list holding that strategy.